The banner helper still goes through opaque wrapper types for threading and image loading. It uses `.b(IoScheduler.get())`, `.a(MainThreadScheduler.get())` and `ImageLoader5.with(...)`. Their names and single-letter methods don't say what they do, which makes the banner code hard to read and maintain. The banner query should use the standard RxJava schedulers and images should load through Glide directly, matching the other files being moved off these wrappers. Behaviour should stay the same.

Right now the banner query from `IBannerService.queryBannerInfo` is chained through `.b(IoScheduler.get())` and `.a(MainThreadScheduler.get())` before `subscribe`. Going by the wrapper names, that is probably subscribeOn on the IO scheduler and observeOn on the main thread, which I still need to confirm. The first-banner bitmap load into a `CustomTarget<Bitmap>` and the per-item `ImageView` load both start from `ImageLoader5.with(context)`. I plan to write these as `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` and `Glide.with(context)`. That means importing `io.reactivex` and Glide here. I'm not adding a fresh helper layer, because that would just bring the same opacity back. It also matches how the other screens are being converted.

The subscribe callbacks stay the same: the `isFinishing2()` guard, the `adapter == null` check and the `isNotEmpty()` check. I need to check that `queryBannerInfo` really returns an io.reactivex type, so the standard operators resolve. I also need to check that the `ImageLoader5` chain was Glide's `asBitmap().load().into()` API. If it was, `CustomTarget` keeps working as before. A test should confirm that the banner list is delivered on the main thread and that both image loads still fill the first-banner height and the item image.